When the Robolectric startup test prints the discover data fetched from the server, the output is the list's default string form, which is hard to read. The log should show each discover section by its Chinese name, so it is easy to confirm that real sections arrived.

Right now the test in Start pumps the main looper in 50 ms sleeps, then prints "discover data: " followed by GFDateHolder.getInstance().getAllDates(). That relies on the list's toString. Unless DiscoverModel overrides toString, which I would need to check, each entry probably comes out as a class name plus a hash. That shows nothing about which sections the server returned. I want one line per section showing its zh_name, so I can see at a glance what was loaded.

Overriding toString in DiscoverModel is one option, but that changes a production bean for the sake of a test's log output. Instead I'll loop over getAllDates() inside the test, cast each element to DiscoverModel, and print getZh_name(). The list's elements are probably typed as Object, so the cast is needed. If any element is not a DiscoverModel, the cast throws and the test fails loudly, which is acceptable here. I need to add the DiscoverModel import. The idle and permission-granting steps after the print stay the same.